Across the app's activities and ad helpers, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In FavRingActivity, onCreate casts the results of findViewById to TextView, Button and RecyclerView when assigning emptyText, addButton and ringList. The native ad binding code also casts adView.findViewById to Button for the call-to-action view. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing at compile time. The other lookups in the same ad code, such as the social context text, sponsored label and AdIconView, already rely on inference. So the file mixes both styles. I'll drop the casts and keep everything else, including the declared field and local types, the same.

Behaviour is unchanged, because the cast now happens implicitly at the same point. A wrong layout type still fails at runtime, as it does today. I'm doing the same cleanup in the sibling activities and ad helpers, and removing imports that become unused there. I still need to check places where the target type isn't fixed, such as a method argument whose parameter is a generic or overloaded type. There, dropping the cast could change which overload is picked or fail to compile. A build plus a quick smoke run of each screen is enough to verify. There's no new logic to test.